The delay calculation gets its trace table through `refractionApp.getTraceData()`. Elsewhere in the codebase, trace-table access is being moved onto one consistent accessor on the context/app. This code should follow the same convention so it keeps building and reads the same dataset as its peers.

Right now the delay computation builds a TraceTableDelayCalculator from `this.refractionApp.getTraceData().traceTable()`. It then calls `scan` on a second call to the same accessor, passing the same table. Other workers and dialogs reach the trace table through a mix of names: `currentData()`, `currentProject()`, `dataModel()`, `getTraceTableSource()`, `traceData()`, `getDataSource()`. Those are being unified on `getDataset().traceTable()`. This call site still uses the old name, so I switch both uses to `getDataset()`.

The change is a rename only. Index column, output column, offset, velocity1 and the `computeVelocity` argument all stay as they are. The rescaling of the delay grid that follows does not change either. I keep two separate accessor calls instead of caching the table in a local, so the edit stays minimal. I still need to check that `refractionApp` actually exposes `getDataset()` and returns the same table as before. A test should confirm the delay grid produced for a known table matches what it was before the rename.